The command handlers in the crafting plugin copy the incoming `CommandSender` into a local alias before using it. In the `/bc` handler it is called `player`, and in the `craftinghelp` handler it is called `p`. The name `player` suggests that only in-game players reach this code, but the console and other senders can run these commands too. This misleads anyone who reads or extends the handlers. Please tidy both handlers so they refer to the sender directly. Every message, permission check and return value should stay exactly as it is now.

The `/bc` handler's `onCommand` starts by assigning `sender` to a local `CommandSender player`, and every later call goes through that alias. With no arguments it sends two hint lines and returns true. With two or more arguments it sends two different hint lines and returns true. With exactly one argument equal to `info`, it checks `basiccraft.command.info`. If the check fails, it sends the prefixed refusal. If it passes, it sends the info block, which includes `version` and the link. Both of those paths return true. The `craftinghelp` handler follows the same pattern with an alias called `p`.

Neither alias adds anything. Its declared type is still `CommandSender`, so it is the same reference under another name. The real problem is the name. `player` tells the reader that the code deals with a `Player`, and that invites someone to cast it or call player-only methods later. Doing so would break the console and command blocks, which can send these commands today. A short name like `p` carries the same hint, just less clearly. Using the parameter itself, `sender`, states the true contract: any sender may run this, and replies go back to whoever sent the command.

I could rename the alias to something neutral instead of removing it, but a second name for the same object is still noise. Another option is to narrow to `Player` with an `instanceof` check. That would change behaviour, because the console would suddenly be refused, and nothing here asks for that. So I am dropping the declaration and replacing each use of `player` and `p` with `sender`. That covers the `sendMessage` calls, the `hasPermission` checks and the refusal messages in both handlers. The message strings, colour codes and permission nodes stay character for character the same.

Edge cases follow from treating this as a pure rename. The argument-count checks are untouched, so zero arguments, exactly two, and more than two all behave as before. The `info` permission gate and its refusal text are unchanged. In `craftinghelp`, the denied path still sends its message and falls through to the final return. According to its comment, that return gives false so Bukkit prints the usage. Console senders still receive every line, because `sendMessage` and `hasPermission` are available on `CommandSender` itself. I also need to check that no other code in these classes still refers to `player` or `p` after the declarations are gone. The compiler will catch that, but I want the whole body clean, including the remaining single-argument branch.

Beyond these two classes, I should probably look for any other executor in the plugin that uses the same alias pattern, so the codebase stays consistent. I should also check comments that describe "players", such as the one on the `info` permission gate. They still read sensibly, since it is mostly players who lack permission nodes. I am leaving their wording alone rather than widening this cleanup.

A test should confirm that behaviour is unchanged from the outside, using a mocked `CommandSender` that is not a `Player`. For `/bc` it should cover four cases: zero arguments produce the two "more arguments" lines and true; two arguments produce the "less arguments" lines and true; `info` without the permission produces exactly the refusal and true; `info` with the permission produces the seven info lines in order. For `craftinghelp` it should check both permission outcomes, including the false return on denial. Using a non-player sender makes sure that no later change quietly adds a cast.